In the collection screen, a page of products with an odd count loses its last product before display. A short final page, such as 21 items, shows only 20, so the last product of a collection can never be seen. A last page should be shown whole.

Today CollectionActivity casts result to an ArrayList, and when it holds more than one product with an odd count it calls removeAt on the last one before getLstInfoList. This changes the caller's list in place, so 21 shows 20. The drop only makes sense for a full page. There, the next request probably starts again with the dropped product, because the skip likely advances by the trimmed size, and that is worth confirming. A page shorter than the 24 requested is the last one, so whatever it drops is gone for good.

I'll keep the trim only for an odd full page and send an even count or any page under 24 through getLstInfoList untouched. A single product already stays as is. HomeFragment, MoreLikeActivty, CategoryDetailJAVAActivity and DailyNewHomeActivity use the same pattern with their own page sizes and need the same fix. A test should show that a short odd page keeps its last product, for example a one-product category that still lists it.